The account screen builds its creation date through helpers with unclear names (`X1.d_2.r0`, `X1.k_2.b0`), and other screens use the same kind of string helpers. The code should use plain, readable string operations instead. The date should display exactly as it does today.

Today the account row takes `row.createdAt` and passes it through `X1.d_2.r0(10, …)` and then `X1.k_2.b0(…)`. I read the first as keeping the first 10 characters and the second as probably turning '-' separators into '/'. Nobody reading this code can tell that from the names. Kotlin's `StringsKt` already has `take` and a char-based `replace`, so I chain those, with `ignoreCase` set to false. The rest of the row stays as it is: the `length() > 0` check, the empty keyed group that keeps the group structure stable, and `toDigitsText`.

The same swap belongs in the other spots that call these helpers: trim, `takeLast`, `substringBefore` with a missing-delimiter default, and `isBlank`. Each needs the `kotlin.text.StringsKt` import. A test should check three cases. An ISO timestamp should become a slash-separated date. A `createdAt` shorter than ten characters should come back whole with its dashes replaced. An empty value should still give an empty string, so the date is left out.